Two lists on the video detail page show stale or wrong state. In the episode picker, a row that once showed the selected episode keeps its green highlight after being recycled for an episode that is not selected, so several episodes look selected while scrolling. In the recommended comics list, the VIP label does not track whether each comic is actually paid. Each row should reflect only its own item: highlight only the selected episode, and show VIP only on paid recommendations. Otherwise users get misleading cues about what they are watching and what costs money.

Both symptoms look like the usual recycled-row mistake in a RecyclerView adapter. The episode adapter probably sets the highlight color on tv_episode when the item is selected and never sets it back when it is not. A recycled holder then keeps whatever the previous bind left behind. The recommended-comics adapter on the detail page probably has the same one-sided handling of the VIP label, or it reads the wrong field. Either way, the fix in each adapter is to set the view's state on every bind: the highlight or the plain color, and VIP shown or hidden. A selected-only or paid-only branch is not enough. I still need to check each adapter's bind method to confirm which of these it is.

For the picker, scrolling a real list in a test is slow and does not reliably recycle a given holder. So I build a VideoEpisodeAdapter directly with item_fragment_select_video_episode, 0 as the binding id, and two VideoEpisodeInfoEntity items, 4501 selected and 4502 not. I create one holder through onCreateViewHolder with a plain FrameLayout as parent. I record the text color before any bind as the plain color. Then I bind the same holder to position 0 and to position 1. The first bind must give Cr_59df88, and the second must give back the plain color. That pins the exact recycle case and does not assume any particular unselected color value. This needs imports for FrameLayout, the adapter, the entity and BaseRecyclerAdapter.BaseViewHolder.

For the recommendations, I open book 6 and wait until rl_recommend has more than one child, so the test sees both kinds of item. For every child I collect its texts. The row with "Lanterns Over the River" is free and must not contain "VIP", and every other row must contain it. I use the collected texts as the assertion message so a failure shows which row went wrong. Checking every child, not just the first, catches a label that leaks to the wrong row.

The same mistake shows up elsewhere, and the other fixes go alongside this one. The genre list's iv_vip must be GONE for free comics and VISIBLE for paid ones. In My Comments, a refreshed row showing a book comment must clear its chapter name. DownloadAdapter's progress listener must find the row that shows its chapter now, not the position it was created for. Each of those gets its own test in its own test class.